The bell/om sound player still imports the preference and theme helpers from common.util. Those helpers now live in app.callbacks as PreferenceStore and CalendarUtils. Until the player screen uses them it won't compile, and the bell and om tools stop working.

Today audio_play builds a common.util.SharedPreference when it starts. It probably hands that object to PlayToggleListener. It also colours the carrdd card with Utils.getThemeColor(audio_play.this). PlayToggleListener is switching to take app.callbacks.PreferenceStore in its constructor and field. If the activity keeps passing the old type, the call no longer matches. So the activity has to switch in the same step: PreferenceStore for prefs, and CalendarUtils.getThemeColor for the card background. I'm keeping this a plain swap of imports and types. Adding a bridge or adapter over the old classes would only keep both alive, and nothing else in the file changes.

One thing still needs a look: whether CalendarUtils.getThemeColor takes the same argument and returns the same colour that Utils did. If it doesn't, the card colour shifts without any warning. For tests, I'll set sound_falggg through PreferenceStore and then open the activity. With 0 it should show the bell icon, and with 1 the om icon. The player should loop, ply_but should pause and resume it, and btn_close should finish the screen.